The event list adapter decides each row's icon, label and colours by comparing an event's type against bare numbers: 10, 11, 12 and 20. Only nearby comments say what these mean. Other screens, including the today list, day view and agenda, repeat the same numbers. A reader has to guess what each value stands for, and one wrong value would silently mislabel rows. I want these checks to use the app's shared, named type values, so every screen agrees on what a task, reminder, event or holiday is. What users see must not change.

Right now the adapter binds a row in two branches. In the "type_color" theme it sets the icon, label, line colour and background tint. Otherwise it sets only the icon and label. Both branches run the same chain: type 11 is a task, type 12 is a reminder, then come the birthday test on the flag or name and the "added from Goals in Google" notes test, then type 10 is an event, and anything left falls to the final else. When an event has no time, a further check labels type 20 as a holiday and type 12 as a reminder before the birthday test. The comments "11 = task, 12 = reminder, 10 = event" and "20 = holiday, 12 = reminder" are the only documentation for these numbers.

The problem is not a wrong result today. It is that the meaning of each number lives only in comments, and other files repeat the same literals. The today list activity skips type 11, filters for type 10 and type 20, and strips type 12 from every pass. The day view and agenda adapters run the same chain as this one. If one value were ever mistyped or changed, these screens would drift apart without any compile error.

I plan to compare against named fields on the project's existing Constant class: TYPE_TASK, TYPE_REMINDER, TYPE_ADD_EVENT and TYPE_DEFAULT_EVENT. I still need to confirm that these fields exist there and hold exactly 11, 12, 10 and 20. If they don't, I define them with those values. I considered an enum, but getType() returns a plain number that is probably stored and compared in many places. An enum would mean changing the model and every caller, which is far more than a readability fix. Private constants inside each adapter would just move the duplication around. One shared set of constants is the smallest change that gives every screen the same meaning.

The mapping for 20 is the one to read carefully. The code labels it a holiday, but the constant I am pairing it with is called TYPE_DEFAULT_EVENT. The reason for that name is unclear, so I need to check that the value really is 20 before I swap it in. The order of the checks must stay exactly as it is. Task and reminder still win over the birthday test, and the birthday and goal tests still sit before the event test. A task whose name contains "birthday" must keep its task icon. I am only replacing the literal in each comparison and not touching any branch body. The old numeric comments stay as they are. They still match the values, though they now repeat what the names already say.

The same swap goes into the today list activity, the day view adapter and the agenda adapter, each with the import added. Other files that still compare against these numbers probably need the same treatment, so I will search the project for getType() compared with 10, 11, 12 or 20. A missed one would still work, but it would leave the duplication this change is meant to remove.

A test should check that the four constants equal 10, 11, 12 and 20, so that a later edit to a value fails loudly. Binding tests should cover each type in both theme branches and in the no-time path, and show the same label and icon as before. That includes a task named "birthday", which must still show as a task, and an unknown type, which must still reach the final else.